The cloud day list adapter keeps its click listener, current selection and click handler in static fields. Every adapter instance therefore shares them. A second list, or a recreated screen, can overwrite the first one's state or keep stale references alive. Each adapter should hold its own state.

Right now CloudDayListAdapter declares mOnItemClickListener, mCurrentDayBean and the View.OnClickListener mOnClickListener as static. The anonymous handler calls the item listener when one is set. Because these fields are class-level, setting a listener or selecting a day on one adapter instance changes it for every instance. The static fields also keep the listener alive, and that listener is probably an Activity or Fragment, so it stays referenced after the screen is gone. The fix is to make all three instance fields. ViewHolder is a static nested class, and it probably refers to mOnClickListener or mCurrentDayBean. Once those are instance members, it can no longer reach them, so ViewHolder also has to become an inner class.

I could instead keep ViewHolder static and pass the listener into its constructor. Making it inner is the smaller change. Each holder then keeps a reference to its adapter, which is acceptable because the RecyclerView already owns both. I still need to check that the holder is only ever created from inside the adapter, probably in onCreateViewHolder, because an inner class needs an enclosing instance. A test should build two adapters with different listeners and confirm that a click on one reaches only its own listener. It should also check that the current selection is kept separately per adapter.